The service charges history screen's binding class does not line up with the data-binding base class. Generic code that hands it a view model by variable id cannot reach it, and its field-change callback does not match the expected signature. It should bind and build like its sibling screens.

Right now the binding only exposes the typed `setViewModel(ChargesHistoryViewModel)`. It has no `setVariable(int, Object)`, so anything that assigns variables by id has nowhere to go. That probably includes the base class's own contract. Its `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`, but the base probably declares `(int localFieldId, Object object, int fieldId)`. With parameters in that order, the `@Override` does not match. The sibling bindings being fixed alongside this one have the same two defects, so I'll apply the same remedy here.

I'll add `setVariable`. It returns true when given the view-model id and forwards the value to `setViewModel`; for any other id it returns false. I'll use the literal 45, as two of the neighbouring id-based overrides do. It still needs a check that 45 really equals `BR.viewModel` for this module. If not, I should use `BR.viewModel` directly, as some siblings already do.

Passing an object of the wrong type under that id will throw a `ClassCastException`. That is acceptable. Then I'll reorder the `onFieldChange` parameters. Nothing is observed here, so it still returns false.

A test should check three things:
- `setVariable(45, vm)` returns true and stores `vm`.
- An unknown id returns false and leaves the model untouched.
- `onFieldChange` stays false.